Text sizes for views that size their text in code are defined in several places. This adapter reads them from a class nested inside Dimen. Other screens import a class of the same name from config, style, theme or global. Because the sizes are spread out, a change to one size does not reach every screen, and copies can drift apart. I want one shared source of text sizes that scales with screen width, used by this flash-sale list and by every other view. The list should keep the same text roles: title, price, small, tag and label.

Right now the flash-sale adapter sets every text size in pixels with TypedValue.COMPLEX_UNIT_PX, reading from Dimen.TextSizes. In fillData, the product name gets titleTextSize, the limit, sale and time texts get smallTextSize, the postage marker gets tagTextSize, the price gets priceTextSize, and the discount text gets labelTextSize. The exclusive-price tag in the view setup gets smallTextSize, and the status button gets labelTextSize. The sizes are correct for this adapter. The problem is where they come from.

The cause is duplication. Other views import TextSizes from cn.raldevex.mmbclient.config, .style, .theme and .global, and this adapter uses a nested class under Dimen. Each copy can hold its own values and needs its own initialisation, so a title on one screen can differ from a title on another. I am moving everything to a single top-level TextSizes in a dimen package. It scales with screen width: 18 px per 360 px for titles, 16 px for prices, 14 px for body text, 12 px for captions and similar roles, and other tiers besides. BaseActivity and SplashPageActivity call its init in onCreate.

For this file, I replace the Dimen import with an import of the new class and drop the Dimen prefix at each call. I considered keeping a Dimen.TextSizes shim that forwards to the new class, since that would leave this file untouched. But it keeps the second path alive and invites new code to use it. A static import would also work, but plain TextSizes.x matches how the other views already read it. The field names stay the same, so the change here is mechanical. The unit stays COMPLEX_UNIT_PX, and the ordering inside fillData, the spans and the colours are untouched.

Some edge cases need a look. The new class has titleTextSize and priceTextSize. I still need to confirm that it also declares smallTextSize, tagTextSize and labelTextSize, and check which tier each one falls in, because labelTextSize may now resolve to a different pixel value than the old Dimen one. The fields are public static ints that stay at zero until init runs. This adapter is built inside a FragmentActivity, so I should check that every activity hosting it goes through BaseActivity or otherwise calls init first. Otherwise the text silently renders at size zero. The exclusive-price width is measured with ClientUtils.measureTextWidth right after its size is set, so a wrong value would also break that layout width.

Beyond this file, every other importer of the config, style, theme and global TextSizes moves to the dimen one, and so does anything else still using Dimen.TextSizes. Once no callers remain, the old classes can go. Any init calls for the old classes should probably be removed, so two initialisations do not run side by side.

A test should fix a known screen width, for example 360 px, call init, and assert that titleTextSize is 18 and priceTextSize is 16. It should also check the remaining tiers against their documented ratios. An adapter-level test can then bind a FlashSaleGoodsInfoVO and check that the product name, price, discount and status button TextViews report those pixel sizes. A build check that nothing still references Dimen.TextSizes guards the cleanup.